The "no more data" and "no filter results" toasts are called with a redundant (CharSequence) cast on a string the code already has from getResources().getString. The cast repeats across many presenters and fragments, clutters the code, and does nothing. These call sites should read as plain calls, with the toast text and the paging behaviour unchanged.

In DistanceMoreUserPresenter the "no more" toasts appear in two places. One is the branch taken when hasMore is false. The other is the branch where the response has no data and pendingUsers is empty. Depending on BluedPreferences.isFilterEnabled, that branch shows either biao_find_sift_nodata or common_nomore_data. Each call passes getString(...) through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing, as long as showToast's overloads resolve the same way without it. That still needs a check: if AppMethods.showToast also has a String or Object overload, dropping the cast could pick a different method.

I am removing only the cast and leaving the surrounding logic alone: view.hideLoading, view.showLoading(false), and the pageIndex handling. The same pattern appears in DistancePresenter, the group invite fragments, the visitor lists, search, topics, the blacklist and others, so they change together for consistency. There is no behaviour to test beyond the project compiling and the same toast strings still appearing at the same points.